The top float holders and the live activities track screen layout in an integer `uimode` and test it everywhere with bare numbers like 1, 2, 4 and 8. Those bits mean full screen, video shown in full screen, video on top in normal screen, and a small view over full-screen content, but the code only says `(uimode & 2) == 2`. That makes the layout logic hard to read and easy to break, for example by mixing up which bit is which. I want every layout-bit test to use a readable name, shared across the holders and activities, with behaviour unchanged.

Right now `PadTopFloatHolder` decides everything about layout from `uimode` with literal masks. Bit 1 means full screen. Bit 2 means video is the full-screen pane. Bit 4 means video sits on top in normal screen. Bit 8 means a small view is shown over the full-screen content. The code also writes these bits with literals: `uimode |= 4` when there is no bundle, `uimode &= ~1` in `onBackNorScreen`, `uimode &= ~8` when leaving full screen, and `updateUIMode(1, …)` / `updateUIMode(2, …)` in `onSwitchToFull` and the pane switch. `LiveTopFloatHolder`, `LiveAcitivity` and `PadReceiverActivity` repeat the same literals. Nothing is wrong at runtime. The trouble is that each reader has to rebuild the bit meanings from the comments, and a typo such as 4 for 2 would compile without complaint.

The fix is to name the four bits once and use the names at every call site: `UI_FULLSCREEN`, `UI_FULLSCREEN_SHOW_VIDEO`, `UI_NORSCREEN_TOP_VIDEO` and `UI_FULLSCREEN_SHOW_SMALL_VIEW`. They belong on `TopFloatHolder`, because the activities can import that type and refer to `TopFloatHolder.UI_FULLSCREEN`. Inside `PadTopFloatHolder` the names can be used without qualification. That is probably because `AbstractViewTopFloatHolder` inherits them, and I need to confirm this before relying on it. I considered an enum or `EnumSet`, or small helpers like `isFullScreen()`. But `uimode` is an int that gets saved and restored through the bundle key "ui.mode.key", passed into `showFullScreen(int)` and `showNorScreen(int)`, and combined with `|`, `&` and `~`. Named int constants keep all of that unchanged. Changing the type would ripple through every signature and the saved state.

The constants must keep exactly the values 1, 2, 4 and 8 as ints. Otherwise `~UI_FULLSCREEN` or `~UI_FULLSCREEN_SHOW_SMALL_VIEW` would clear the wrong bits, and modes saved in a bundle would be read wrongly. The first argument of `updateUIMode` is a bit mask, so those calls switch to the names too. I also need to keep apart the literals that are not bits. The `type` argument in the top check (1 for video, 2 for doc), `requirement` in `onFullScreenVDClick`, `content` in `processFullScreenVDSmallViewByUIMode`, and the arguments to `showDocFloatBtn` and `showVideoFloatBtn` are selectors, not masks. They stay as plain numbers, and a blind search-and-replace would break them.

Beyond this file, the same substitution goes into `LiveTopFloatHolder`. That covers the small-view clear on leaving full screen, the 2005 activation case, the top-pane test and `onBackNorScreen`. `LiveAcitivity` needs it in `isFullScreen`, `isDocFullScreen`, `showFullScreen`, `showNorScreen` and the restore path. `PadReceiverActivity` needs it in `onConfigurationChanged` and elsewhere. Both activities need an import of `TopFloatHolder`. Other holders or activities probably read `uimode` the same way, and I should search for `& 1)`, `& 2)`, `& 4)` and `& 8)` across the project to catch them.

The existing comments talk about "bit 1", "bit 2" and so on. They still read correctly next to the names, so I leave them alone rather than widen the edit.

Since behaviour should not change, a test should fix the constant values at 1, 2, 4 and 8. It should also check the top-pane decision on a few modes. Mode 3 (full screen with video) puts video on top and the document underneath. Mode 1 puts the document on top. Mode 4 outside full screen puts video on top. Mode 0 puts the document on top. A round trip would also help: setting full screen and then going back should leave bit 8 cleared and the other bits intact.